When several Robolectric tests run in one JVM, the tablet test host hands later tests a song table tied to an earlier test's database files. Each test that builds the host should get song data opened fresh in its own environment, so tests stay isolated and do not depend on run order.

The TabletHost constructor reads the system context, then creates and binds the tablet services, starting with KugouPlaybackService. SongDao keeps its database helper in a static field named helper, and once a test opens it, it stays open for the rest of the JVM. Robolectric gives each test a fresh application and file directories, but that static field survives. A later test's services therefore probably read and write through a helper pointing at the earlier test's files. That would explain results that depend on which test ran first.

The smallest fix is to null SongDao's helper through ReflectionHelpers.setStaticField in the constructor. It has to happen before the services are built, so their first use opens the helper against the current application. I would rather not change SongDao's production code just for tests. I still need to confirm that SongDao lazily recreates the helper when the field is null, and whether other DAOs hold the same kind of singleton. A test should build two hosts in sequence, write a song in the first, and check the second starts without it.